When the embedded page calls the "walk into Evrivio" action through its JavaScript bridge with load type 0, the activity tries to load the new URL and update the title from the bridge's background thread. The WebView must only be driven from the main thread. The page should navigate and the title should update reliably instead of failing or misbehaving.

Today the bridge handler gets a walkintoEvriVioBean. When getLoadType() is 0 and isWebUrl passes, it calls showTitle and agentWeb.getWebCreator().get().loadUrl directly. JavaScript interface methods run on the WebView's "JavaBridge" thread, which has no Looper. So both the view update and the loadUrl call happen off the main thread, and the WebView does not allow that. The fix is to wrap those two calls in runOnUiThread. That keeps the bean checks where they are and moves only the UI work to the main thread. It also keeps the title and the load together and in order. I'm leaving the load type 1 branch alone for now, but it probably needs the same look, since it is also reached from the bridge.

The bean is used inside the Runnable, so it has to be final or effectively final, which I should confirm. To cover this, the shared test helper js() should call the bridge on a separate thread named "JavaBridge" and wait for it to finish. It should then assert that getLastLoadedUrl has not changed during the bridge call, which pins that nothing loads on the bridge thread. After that it idles the main Looper so the posted work runs, and any follow-up checks see the new page.